Every place that reads the logged-in user's account data, such as the "uid" or the "Rongyuntoken", has to cast the value to String by hand. It is noisy, repeated across many screens, and easy to get wrong. The account data should hand back strings directly so callers can read "uid" without a cast. What is sent to the server and logged must not change.

Today VolleyVO.getAccountData and the VolleyVO.accountData field probably expose a map whose values are not typed as String. So each caller, like initItemView, getData and the cover upload in this fragment, writes (String) before get("uid"). Once the map itself is typed with String values, those casts do nothing, and I want them gone at every call site in one pass: this fragment plus the recruit, garden, comment, bargain, IM and list screens and initVolley. Dropping a cast here changes no behaviour. Concatenating "" + get("uid") still produces the text "null" when uid is missing. Log.d and SimonLog.d still get the same text. TextUtils.isEmpty takes a CharSequence, so a String fits.

The real risk is in the writers, not the readers. Anything that puts a non-String value into the account data would stop compiling or would need converting, and I still need to check every put site. I also need to check setNetData, whose overload choice may shift now that the argument's static type is String. Beyond a clean build, a test should pin down that the userId multipart field and the setNetData values stay the same, both when uid is present and when it is absent.